The fragment view-model factory class has a lowercase name, so it reads like a function or property rather than a type. That breaks naming conventions and confuses readers at every fragment that builds one. It should carry a conventional class name, with behaviour unchanged.

Today RecordFragment builds a FragmentActivityProvider with index 13 and passes it to `new viewModelFactory(this, activityProvider, 13)` inside a `LazyKt.lazy` call in NONE mode. SelectAllFragment, ChangeFragment and TransferFragment do the same with indices 9, 6 and 21. The Kotlin class takes a fragment, an owner lambda and an index. Its lowercase name is the only problem. I want to rename the class itself and move its source file so the file name matches the class. I could add an alias and keep the old name, but that would leave the odd spelling in circulation, so I'll do a straight rename.

Every import and constructor call has to change with it. SelectAllFragment currently imports from `change` rather than `app.change`, so I'll fix that import to use the right package. Other references in files I haven't checked yet probably exist, so I'll search the whole project for the old name. Arguments, indices and lazy modes stay exactly as they are. A build plus a check that each fragment still resolves its view model from the host activity pins this down.